On the older refund and after-sale application screens, the amount field misbehaves. If a buyer selects the amount already typed and types a new one over it, the result is not just the new amount. On the after-sale screen, a second decimal point typed on the keyboard is accepted, so an amount like "12.." can be entered. Buyers should get exactly what they type, with at most one decimal point, whatever the keyboard sends.

Both screens use et_refund_amount, and the amount is probably checked by an input filter. The symptoms suggest two causes. First, the filter probably judges the new text against the whole existing content and ignores the range being replaced. Replacing "70" with "8" then looks like "708", and the edit is refused or mangled. Second, the dot check probably compares the incoming text to "." as a String. A soft keyboard passes a styled CharSequence, so that comparison fails and the second dot gets through. The fix I want is to build the would-be result by splicing the source into dest between dstart and dend, then validate that string's digits and dots. That handles selection replacement and repeated dots in one place, without separate rules for each case. I also want any comparison done on the text's characters or its toString, never by type. The refund and after-sale screens need the same treatment, and the logic may be duplicated, so I still need to check both. Edge cases are a lone leading dot, deleting back to empty, and pasting several characters at once.

In the existing RefundTest I will pin down two cases on activities built with Robolectric. On ApplyRefundActivity, with type "1", amount "100.00" and carriage "0.00", set the field to "70", replace range 0 to 2 with "8", and expect "8". On ApplyAftermarketActivity, set the field to "12.", append a SpannableString ".", and expect the text to stay "12.".